The step that submits the order from the confirm-order screen does not build against the app. It still imports an order API and a transport-state holder from a package the project no longer has. It also calls members on MakeSureOrderFragment that the fragment does not offer under those names. Because of this, the buy-goods flow cannot run. I want the submission to use the project's current cart API and session store and the fragment's real properties and methods, with unchanged behaviour: same request, same transport-insurance flag, same follow-up after the order is created.

The task class builds the order request from the whiteboard coupons and the confirmed goods. It then calls OrderApi.buyGoods, and when there is a result with an orderId it stores authCode and payMethod on the fragment and calls fragment.startMakeOrder(). Otherwise it shows the "生成订单失败" toast. It reads the cart/pay mode through fragment.isPayOrder() and records the insurance choice through TransportState.setTransportSelected, but only when noFreightFee is false. None of those outside names resolve any more. The fragment keeps its state as a plain payOrder boolean. Elsewhere in the page the session flag is read as SessionStore.isTransportSelected(), so writing it through SessionStore keeps the reader and the writer on one store.

The fix is to change the references and leave the logic alone. That means fragment.payOrder instead of isPayOrder(), SessionStore.setTransportSelected, CartApi.buyGoods with the same argument order, and fragment.makeOrder() instead of startMakeOrder(). I'm not adding forwarding wrappers on the fragment under the old names; they would only keep two ways to reach the same state. The fragment also has to expose the fields this task touches (payOrder, campaign, authCode, payMethod and similar), so their private modifiers go. I still need to check that makeOrder is the right entry point and is reachable from here, and that CartApi.buyGoods takes the same parameters in the same order. The value passed as isFromCart still comes from payOrder, not fromCart. That predates this change and deserves its own look.

A test should check three things. When noFreightFee is false, the session flag ends up as !skuInfoTransForm, and it is left untouched otherwise. CartApi.buyGoods receives the payOrder value as a string. A result with an orderId sets authCode and triggers makeOrder, while a missing result shows the failure toast.